The charging screens' shared lambda builds its rows, columns and boxes with alignment and arrangement values, modifier materialization, string lookups and icon drawing that are all reached through helpers with unclear names. Nobody can tell from the code whether a row is start-aligned or a column is centered, or which call resolves a string resource. I want these spelled out through the standard Compose layout, composer and string-resource APIs so the screens are readable and safe to change. Nothing a user sees should change: same text, icons, padding, alignment and composition structure.

Today `ScreenLambda.invoke` starts by reading `centerVertically` from `w2.d_2.k` for every kind, including the map-setter kinds that never use it. The composable kinds build measure policies from equally unclear values. Row policies use `d2_2.a(h1.m_2.a, centerVertically, composer, 48)`. Column policies use `h1.y_2.a` with `h1.m_2.c`/`w2.d_2.m` or `h1.m_2.e`/`w2.d_2.n`, and the box policy is `h1.r_2.d(w2.d_2.a, false)`. Every node's modifier goes through `w2.a_2.c(composer, modifier)`. Strings are fetched with `android.support.v4.media.session.a_2.j0(composer, id)` and icons are drawn with `w1_2.a`. The behaviour is fine, but none of these names say what they do.

My reading of the values is as follows. `h1.m_2.a`, `.c` and `.e` are probably `Arrangement.Start`, `Top` and `Center`. `w2.d_2.k`, `.m`, `.n` and `.a` are probably `Alignment.CenterVertically`, `Start`, `CenterHorizontally` and `TopStart`. `w2.a_2.c` is the composer's `materialize` extension. `r_2.d(alignment, false)` is `maybeCachedBoxMeasurePolicy`. `j0` is a composable string-resource lookup. The neighbouring screens being cleaned up the same way use the same mapping for `m_2.a`, `m_2.e`, `d_2.k` and `d_2.m`. That consistency gives me some confidence, but I still want to confirm each constant against its definition before swapping it, because a wrong alignment would quietly move content. The one I trust least is the box's `TopStart`. A box with `false` for propagating minimum constraints should hit the cached default policy, but I need to check that.

I am deliberately not rewriting these bodies as idiomatic `Row`, `Column` and `Box` calls, even though the shape of the code invites it. The kinds hand-emit nodes with `startReusableNode`, `createNode`/`useNode` and the setter keys, and pass explicit changed bits such as 48, 54 and 0. Switching to the high-level composables would change group structure and skipping, so it could not be called a pure clarity change. I will swap only the referenced values and helpers and leave the node emission, the integer flags and the order of `endNode` calls exactly as they are. The comments note that this order decides where the "add your car" label lands. For strings I will route through the project's shared string-resource helper, which takes the same composer and resource id, so no argument order changes.

The icon calls move from `w1_2.a` to `j7_2.a` in `app.ui.content`, the same move the mandate checkboxes make. I need to confirm that `j7_2.a` takes painter, content description, modifier, tint, composer, changed and defaults in that order. If it does, the `432, 0` flags keep their meaning. I also want to check that no other call site here still relies on the `app.ui5.w1_2` import before dropping it.

`centerVertically` stays a top-level read for every kind. It now resolves to a plain constant with no side effects, so reading it in the map branches is harmless. The `padding` and `spacing` values that the comments describe as shared, such as the row padding doubling as the icon's end padding and the column padding offsetting the first bars, are left untouched, so those couplings stay as they are.

A test should pin the rendered output rather than the calls. That means a screenshot or semantics test for each affected kind, asserting these things: the hint and label texts resolve to `vehicle_search`, `plug_in_hybrids_not_compatible`, `add_your_car` and the non-OVO charger message with its highlight; the warning row vertically centres the icon and text; the "No car added" column centres its circle and label horizontally; and the car icon sits at top-start inside its circular box, with the same bounds as before.